Copying fields between databases stops partway: the XML entry helper prints its collected text and then ends the whole program instead of returning it. A self-closing label sitting at the very end of the text also throws. Both should just work so copies finish.

The method that collects lines into `all` prints it and then calls System.exit(1) before reaching its own `return all.split("\n")`. That return can never run, and any caller, such as the field-copy path, kills the JVM. The exit looks like leftover debugging, so I am removing it rather than routing around it. The print stays for now. I still need to look at whether callers rely on that output.

In getLabelParameters, when no stray '<' comes before "/>", the code cuts `mem` to `i+3` so it keeps "/>" plus one following character. If "/>" is the last thing in `mem`, that index is past the end and substring throws. I am clamping it with Math.min against `mem.length()` so the trailing character is optional, and updating the Javadoc to say so. A test should cover a label ending exactly at the end of the string, and a copy run that completes without the process exiting.